The repository coroutine bodies, such as the medical-records-by-fixture-day call, check the resumed result through a project-local `CoroutineUtils` helper. Some files import it from `coroutine` and others from `app.coroutines`, and they also implement raw `Function2`. They should use the standard Kotlin result check and a parameterised `Function2`, so that every repository call handles a resumed failure the same way.

Today `MedicalRecordsDetailByFixtureDayCall.invokeSuspend` first calls `CoroutineUtils.throwOnFailure($result)`. It then gets the `MedicalRecordDao` from the repository's local data source and queries with the fixture day id and the start and end days. The helper comes from `coroutine.CoroutineUtils`, but at least one sibling class imports it from `app.coroutines.CoroutineUtils`. That split is the problem. The fix is to call `kotlin.ResultKt.throwOnFailure`, which every suspend lambda can rely on, rather than pick one of the two local helpers. The class also implements raw `Function2`, so I will declare `Function2<Object, Object, Object>` to match the erased invoke signature. Nothing in the query logic changes. Start and end are still passed through unchecked, and that is a separate matter.

The same two edits go into the other repository calls: team ranking, fixtures, GarraTro search and match detail, report cards, and user logout. Logout also needs `Logger.levels` renamed to `levelNames`. Whether the local helpers can then be deleted still needs a look. A test should check that a failed `Result` passed to `invokeSuspend` rethrows its exception before any DAO is reached, and that a normal resume returns the DAO result unchanged.